On the resume screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is in front, the screen comes back with no record of where the photo was saved. The captured image should still be picked up after the camera returns.

My_Resume keeps the photo destination in the field capturePath. Probably it sets that path before it launches the camera intent, then reads it in onActivityResult. The field only lives on the activity instance. When the system kills the activity in the background during capture, for example under memory pressure or on a rotation inside the camera app, onCreate runs again and capturePath is back to its default. The result handler then has no file to load.

The simplest fix is to write capturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before the existing setup and data loading, so it is in place before any result arrives. Storing it in SharedPreferences would also work, but it would outlive the activity for no reason. A null path is fine, since putString and getString accept null. A test should run with "don't keep activities" enabled, take a photo, and check that the image is shown.